The do not disturb screen has nothing to save its setting to or read it from, so tapping the switch changes nothing and the screen cannot show a stored value. Users need the "do not disturb during sessions" choice kept and shown, off until they turn it on.

The practice settings repository already holds a dontDisturbSettingsCache next to the auto-play and reflection caches. It exposes observers for those other settings, but nothing to write or read the do not disturb flag. The new screen's event processor stores the opposite of the shown value through SetCylaRixUseCase. The view model builds its state through CylaRixObserver. Both probably need a repository entry point underneath. So I am adding a Completable setter that adds the boolean to the cache, and a Flowable that maps the cache's observed value with getOrNull() and falls back to false.

I keep both calls in the repository, next to the other settings, rather than having the use cases reach into the cache directly. That way the "off until set" default lives in one place. The edge case that matters is an empty cache: it must read as false, not as an error or a missing emission. The Robolectric DoNotDisturbTest should check that tapping the switch persists the flipped value and the screen then shows it. It should also check that close sends CloseDoNotDisturb to the navigator. The use case wiring and the Koin modules still need a look.